The player tests decide that playback has started by reading the video view's internal state and comparing it to the bare number 4. That ties them to a widget detail that is fragile to change. They should instead check what the user sees: the play/pause control showing "playing".

Today `awaitPlaying` waits until the source data contains "/media/$video/$esp/" and `video().state == 4`. The intercepted-stream test waits for `source()?.data == stream` with the same state check. The 4 is a magic number from the video widget's own state machine. If the player stops exposing that state, or renumbers it (other files in this work probably touch that), these tests break or quietly assert something else. The play-state image, `cover_player_controller_image_view_play_state`, already goes through the `cover(...)` accessor. Its `isSelected` flag is the visible play/pause indicator, so it is a more meaningful signal.

I'll add a small `playing()` extension on PlayerActivity that reads that flag, and use it in both waits. I'm leaving the source checks and the title assertion alone. One thing I still need to confirm in the player code is that the selected flag turns on only when playback has really started, not merely when play is requested. Otherwise the tests would pass too early. The tests should pin down that the right episode's stream is loaded and that the control reports playing.